The shop-map callback that fills the map from the shops-list response is written against types and calls with unclear short names: `Intrinsics.c`, `a7.a_2`, `y6.a_2`, `mf.f0_2`, a marker call `a()`, and fields like `markerOptions.d` and `.g`. Nobody can tell what it does with the map, the network response or the markers without digging. Its neighbours in the app are moving to the real Retrofit, Google Maps and Kotlin runtime APIs. This callback should read the same way and keep doing exactly what it does today: replace the map's shops and markers on every response.

Today `ShopsListCallback.onResponse` calls super and then dismisses the activity's loading dialog. `onApiSuccess` reads the body through a field called `b` on an `mf.f0_2`. When the body is non-null, it calls `a()` on every entry in `activity.markers` and clears both `markers` and `shops`. If the response holds shops, they are added, and for each one it builds an `a7.b_2`. It writes a `LatLng` into field `d` and the result of `androidx.savedstate.a_2.d()` into field `g`, then passes that to `googleMap.a(...)`. The returned marker goes into `selectedMarker` and the list. Finally it tags the marker with the shop id through `selectedMarker.a.b6(new l6.d_2<>(id))`, inside a try that rethrows `RemoteException` wrapped in `a7.c_2`. Nothing is wrong with the flow. The problem is that none of these names say what they are, so reviewing or changing the map logic is guesswork.

The fix is to write the same steps against the APIs they mean. The call and response become Retrofit's `Call` and `Response`, and the body is read with `body()`. The null checks become `Intrinsics.checkNotNull` from the Kotlin runtime. The map side uses `GoogleMap`, `Marker` and `MarkerOptions`. Removal is `marker.remove()`, position and icon go through `position(...)` and `icon(...)`, and the marker is added with `addMarker`. I read the icon as the default pin, so it becomes `BitmapDescriptorFactory.defaultMarker()`. That is the one mapping I am inferring rather than reading directly, and it deserves a quick check on a device. The tagging becomes `setTag(id)`. I would rather use the library's own setter than keep a hand-written remote call with its own exception wrapping. The wrapping existed only because that lower-level call was exposed, and the public API probably handles the remote failure itself. The old comment warned that a throw there escapes the loop. If `setTag` can still throw in that case, the effect stays the same, so I am not promising a behaviour change.

I am deliberately not restructuring anything else. Clearing before adding, the order of the null checks, and the dismiss-after-super in `onResponse` all stay as they are. `selectedMarker` is still overwritten per shop, so it ends up holding the last shop's marker. The goal is readability with identical behaviour. Mixing in logic changes would make the rename impossible to review.

Edge cases keep their current shape. A shop with a null latitude or longitude fails at `checkNotNull`, just as the old check did. When `activity.googleMap` is null, `shopMarker` is null, and `checkNotNull(shopMarker)` fires before the list add. That is today's behaviour too and is worth looking at separately. A null body still falls through to the else branch unchanged.

This only compiles if the surrounding code agrees. `MapActivity.markers` must probably become `ArrayList<Marker>`, with `googleMap` a `GoogleMap` and `selectedMarker` a `Marker`. `ApiErrorHandler` must declare `onResponse(Call, Response)` and `onApiSuccess(Response)`, matching the other callbacks that now override `onResponse`. The imports also need the Retrofit, Maps and Kotlin types. Any other user of those activity fields needs a look.

A test should pin down several things with a mocked `GoogleMap` and a response of a few shops. Every previous marker gets `remove()` and the list is cleared. One marker is added per shop at that shop's coordinates with the default icon. Each marker's tag equals the shop id, and `selectedMarker` is the last shop's marker. A second response replaces rather than appends. A separate case should check that `onResponse` dismisses a non-null loading dialog.